The class that holds a T_FORM row, meaning a search form's XML and its load SQL, is called ChartInfo. That name suggests chart data and misleads anyone reading ViewReportB00 or the other form code. The type should carry a name that says it is a form, so callers read correctly.

In ViewReportB00, the chart report path asks FormBusiness.findForm for the form behind chart.getFormId(). The result is held as a ChartInfo, and the code uses getLoadAction, getFormId, getFormXml and getFormName to render the form through FormBuilder. The entity's own comment says it is a T_FORM row, a form with its XML and load SQL. The name ChartInfo is the problem, and it is worse here, where a real chart object sits right beside it. I am renaming the class to FormEntity so it matches the ViewEntity and OperationEntity naming already used in rview. I am not adding a wrapper or subclass under the old name.

This is only a rename. The getters stay the same, so the logic here is untouched. I only swap the import and the local variable's type. Every other holder of the type has to follow in the same step. That covers FormBusiness, with its findForm, listForms and the entities it creates, plus UserViewB00, OpB00, GetFormB00, FBGetFormB00, FBDelFormB00, EditReportB00 and GetRepTypeImgB00. The FormDao select methods probably need updating too. A clean compile is the main check. A render test for the chart form would confirm nothing else moved.